MilestoneStateHandler no longer compiles. `State` is now a generic class and `AppHolder` exposes its context as a property instead of a getter, so this handler's cast and its milestone tease-text lookups fail to build. It needs to build again with the same behaviour.

The handler casts its incoming value with a raw `o as State` and passes that state to every listener's `onStateChanged`. Because `State` now takes a type parameter, the raw reference is rejected. Listeners such as BatteryCard2 already declare `onStateChanged(state: State<*>)`, so I cast to the star-projected `State<*>`. That needs no assumption about the payload type, and it matches how the route and connection handlers are being updated. Picking a concrete type argument would suggest a guarantee the code doesn't have.

The tease-text lookups call `AppHolder.getContext()`. I switch them to the `AppHolder.context` property. The ordinal mapping stays as it is: 0, 1 and 2 pick the achievement, badge and avatar strings, and anything else keeps the "TODO upcoming" placeholder. Other users of `State` or `getContext()` elsewhere probably need the same treatment and still need a look. A test should check that each ordinal 0–2 produces the right string with the progress text filled in, and that the listeners still receive the state.